Blaze TNT, infested TNT and falling blocks that use EntityBlockRenderer show up off to the side of their entity instead of sitting on it. The block model is drawn shifted horizontally, so a primed blaze or infested TNT, or a carried block, looks misplaced next to its hitbox and shadow. They should render with the block centred on the entity position, like the other TNT entities. The client render tests should also check that these renderers draw centred, so the offset cannot come back unnoticed.

In BlazeTntRenderer and InfestedTntRenderer the matrix stack is translated by (-0.5, 0, -0.5) first and then rotated -90 degrees about the field_40716 axis. The block model spans 0 to 1, and a rotation around a vertical axis applied after the shift turns the model about a corner rather than its middle. The result is a block displaced by a full unit on one side. EntityBlockRenderer has a plainer slip: it translates by (0.5, 0, -0.5), so x is pushed the wrong way and the block sits a block over.

For the two TNT renderers I will rotate first and translate afterwards. The unit block then becomes -0.5..0.5 on x and z in the rotated frame, and its centre lands on the entity whatever the rotation angle. I could instead keep the order and pick a translation that cancels the rotation, but that ties the offset to the -90 degrees and breaks if the angle changes. Doing it in this order states the intent directly. For EntityBlockRenderer I only flip the x sign to -0.5. The blockPos used for seeding and lighting is computed separately from the entity, so that part should not need touching.

In ClientRenderTest, the existing check only asserts that the right block state is drawn. I want a helper that looks through what draw records for a Vector3f within a small tolerance of (0, 0.5, 0). That is probably the model centre as the test harness transforms it. I'll assert this for BLAZE_TNT and INFESTED spawned at the origin, and for the falling-block entity once its state is set to stone.